On the sign-up account screen, only the terms checkbox is driven from view-model state. It is rewritten on every emission, even when its value has not changed, which can re-fire its change listener. The submit button, the page progress text and bar, and the location-rationale snackbar should also follow view-model state. Collection should stay lifecycle-aware and match how the onboarding screens observe their view models.

Right now the fragment launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect viewModel.formState. On each emission it sets binding.termsCheckBox.isChecked to state.tosAccepted, with no check against the current value. The shared observeViewModelCoroutine in the signupaccount package already does this better. It maps tosAccepted through distinctUntilChanged and only touches the checkbox when the value differs. It also drives buttonNext.isEnabled from tosAcceptedCache and the textPagerNumber and progressPager page display.

I'll point that helper at this fragment's actual binding ids and call it from the lifecycle-scoped launch, passing STARTED. I'm relying on it to repeat on that state, which still needs a look. The helper reads viewModel.uiState, so the view model gets uiState as an alias of formState. LocationRationaleCollector writes and shows fragment.snackbar, so snackbar drops private. It now reports the tap through onEvent(TosAction.TosLinkClicked.INSTANCE), and the fragment exposes a suspend locationRationaleCollector() for it.

I want to confirm the helper can reach viewModel as well as binding. Tests should pin down four things. The checkbox listener must not fire when the state repeats the same value. The submit button must follow tosAcceptedCache. Collection must stop below STARTED. The rationale snackbar must appear only when its flag turns true, followed by the TosLinkClicked event.